MainActivity drives the Tbit Bluetooth SDK and the bottom navigation bar through short, unreadable method names: `d_2.r`, `D`, `w`, `e`, `j`, `q`, `A`, `k` and `p`. Nobody can tell from the code what each call does, and the same names turn up in other modules. The wanted outcome is code that calls these libraries through their readable public methods, builds cleanly, and keeps the same behaviour:

- the BLE SDK is still initialised at startup;
- the four tabs keep their colours and icons;
- the first tab is selected at start;
- tab, page and bus events still keep the bar and the pager in step.

Right now `initData` starts the Tbit BLE SDK with `d_2.r(this, BluetoothListener())`. `initBottomBar` configures the `BottomNavigationBar` through a `with` block of one-letter calls. `D(1)` and `w(1)` set mode and background style. `e(...)` adds each of the four items, and each item is styled with `.j(color)` and `.q(icon)`. `A(0)` picks the starting tab and `k()` finishes setup. Elsewhere, `p(index)` answers `pageChangeLiveEvent`, and `A(it.index)` answers the main-index bus event. None of these names says what it does, and they probably do not resolve against the public API of the SDK and bar library. The same pattern shows up in the other fragments, such as `d_2.m()` for disconnecting and the `i0_2` logger.

The fix is to map each call one-to-one onto the library's readable method:
- `TbitBle.initialize` for SDK setup
- `setMode(1)` and `setBackgroundStyle(1)`
- `addItem` for each item, styled with `setActiveColorResource` and `setInactiveIconResource`
- `setFirstSelectedPosition(0)` and `initialise()` to finish setup
- `selectTab(index)` for the page event
- `setFirstSelectedPosition(it.index)` for the bus event

I keep the same arguments and the same order, so the bar is configured exactly as before. `initialise()` stays last, after all items and the first position are set.

I considered a wrapper around the bottom bar, or a small BLE facade, so the short names live in one place. That would hide the problem, not solve it. The other modules are moving to the readable names too: `TbitBle.disConnect()` in the payment and open-animation fragments, and `LogUtils` in place of `i0_2`. Staying consistent with them matters more than adding a layer. I am also deliberately not changing behaviour. The bus handler keeps using `setFirstSelectedPosition`, and `pageChangeLiveEvent` keeps using `selectTab`, because that mirrors what `A` and `p` did. Whether the bus path should use `selectTab` is a separate question that deserves its own look.

One related change is needed in `initViewPager`. The page list becomes `arrayListOf<SupportFragment>()` instead of `Fragment`. The four pages are already cast to `SupportFragment` when they come from `RouteCenter.navigate`. `ProblemHandlingFragment` and `AccountDescFragment` now hand `ViewPagerFmAdapter` a `SupportFragment` list with no cast, so the adapter probably expects that type now. A `Fragment` list here would likely fail to compile. I should check whether the androidx `Fragment` import in this file is still used once the list type changes, and drop it if not.

The edge cases are mostly about state:
- The stored phone number of "default" decides whether tabs are built early. The user-info observer still builds them even if the fetch fails, so `initBottomBar` can run from more than one place. Its behaviour must not drift.
- BLE initialisation must still happen before `initMapPrivacy` and before any fragment attempts a connection or disconnect.
- The `BluetoothListener` instance passed in must be unchanged.

For verification, the module has to compile against the real library signatures. That is the main risk, because a mistyped method name only shows up at build time. A UI test should check that:
- four tabs appear, with the red active colour and the off icons when inactive;
- the first tab is selected at launch;
- firing `tabChangeLiveEvent` moves the pager without animation;
- firing `pageChangeLiveEvent` moves the bar's selection;
- posting the main-index bus event updates both the bar's position and the pager.

A smoke test that starts `MainActivity` and checks the Tbit SDK is initialised would cover the `initData` path.